The injection factories for the lock-screen and passcode flow still depend on a logger type called Logger4. The rest of the project now expects the plain Logger type, and one of the tracking factories also uses Analytics where it used AnalyticsTracker. This mismatch keeps the dependency graph from lining up and probably stops the build. I want every factory that builds PassCodeUnlocker and its sibling use cases to ask for and pass the same logger type the use cases themselves take. One logger binding should then serve the whole lock-screen and passcode area.

Right now LockScreenViewModelFactory3 stores a Provider<Logger4>. It takes a Provider<Logger4> in both its constructor and its static create method. Its static newInstance accepts a Logger4 and hands it straight to the PassCodeUnlocker constructor, along with the state, the clear-data, attempts, save-state, refresh, encrypt-and-save and decrypt use cases. The factory does no logic of its own. It only carries the logger type through three signatures and a field, so the type is the one thing that has to agree with PassCodeUnlocker's constructor and with whatever binding supplies the logger.

The cause is a type rename that the factories did not follow. PassCodeUnlocker now probably takes a Logger, and the sibling factories move to Logger in the same change: PassCodeTokenManagerFactory, LockScreenConfigFactory, LockScreenViewModelFactory2 and TrackingServiceFactory. So leaving this one on Logger4 would break compilation or the graph. I could add an adapter that wraps a Logger4 as a Logger. But that keeps two logger types alive and leaves the factories out of step with their targets. A straight type swap is smaller and matches the others.

The swap has to cover the field, both parameter lists and newInstance. The Javadoc note that only providers are stored and nothing is resolved until get() runs stays true, and the parameter order does not change. The imports for Logger4 probably need to become Logger. I also still need to check whether anything outside these factories imports Logger4 or builds one for this graph, because that would break too. Whatever module provides the logger must bind Logger. Any test doubles or hand-written callers of create or newInstance need the same update.

A test should build PassCodeUnlocker through LockScreenViewModelFactory3.create with a Provider<Logger> and confirm that get() yields an instance. It should also confirm the logger passed in is the one the unlocker receives. The same check for the sibling factories would catch any factory the rename missed.